Some local names in the stock news screen are unclear or misspelled. The news loader keeps its object in a variable called `nw`, and the list row holder has a field spelled `tittle`. These names make the code harder to read and search. They should become clear, correctly spelled names, with no change in behaviour.

In StockNewsActivity, loadNews builds a StockNews for the symbol and server, keeps it in a local called `nw`, and returns its getNews result. It rethrows any exception. The adapter's static ViewHolder has three TextViews, `tittle`, `description` and `pubDate`. The `tittle` field is bound to R.id.n_title and filled from getTitle. I'll rename `nw` to `stockNews` and `tittle` to `title`. These are plain renames, and I'm not touching the try/catch that only rethrows. Other activities in the project are getting the same kind of naming cleanup alongside this.

ViewHolder is a nested static class, so I expect its field is used only inside this adapter. Both the place that assigns it from findViewById and the place that calls setText have to change with the declaration. It's still worth searching the project for any other use of `tittle`. The layout ID `n_title` keeps its name. A build that compiles is the main check. A simple test could load the list and confirm each row still shows its title, description and date.